The view-binding code in TorveFenFragment's createBinding uses raw integer literals for the layout it inflates and for every child view it looks up, such as 2131296380 and 2131492991. Nobody can tell which view a number means, and a lookup silently goes wrong as soon as resource IDs are regenerated or reordered. I want these lookups to refer to the layout and views by their resource names. Behaviour must stay the same. That includes the order of the required-view checks and which id is reported when a view is missing. The same clean-up is going on in the related fragments and dialogs.

Right now createBinding inflates the layout with no parent. It then walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it sets the local id to the view it is about to fetch, so if a lookup returns null, id names the first missing view. The order is: the add-area FAB, the area RecyclerView, the date AutoCompleteTextView, the error UI (bound via ErrorUiBinding), the content ConstraintLayout, the title CustomTV, the promo stock image, and a TextInputLayout that is only checked for presence. Last comes the toolbar, bound via ToolbarBinding, before FragmentTorveFenBinding is built. Every one of these, and the layout itself, is a bare integer.

The numbers are compile-time resource IDs frozen as literals. They carry no meaning for a reader. They also tie the code to one particular resource table: any change to resources can shift the generated values and point these lookups at the wrong views or the wrong layout. The fix is to use the symbolic R.layout and R.id references. By the values, the layout is fragment_daily_call_plan, and the ids are addAreaFab, areaRv, dateAtv, errorUi, contentLayout, pageTitleTv, promoStockIv, dateTil and toolbar. I'm keeping the nested structure, the casts and the id-tracking variable exactly as they are. Reworking it into something else, such as a generated binding class's bind method, would be a bigger change and could alter which id gets reported. The goal here is readability and robustness, not restructuring. Some names don't match the Kotlin locals: the titleTv local maps to pageTitleTv, and the presence-only TextInputLayout is dateTil. I need to map each number to the right name and not guess from the local variable names.

Two edge cases stand out. The id 2131296944 (errorUi) and 2131298044 (toolbar) also appear in TorveFenAddAreaFragment, so they must map to the same names there. And the R class referenced has to be the app module's own, so the imports need a look. The sibling classes (TorveFenAddAreaFragment, WelneRiaBottomSheet, DialogAndCursorUtils) get the same treatment for layouts, ids, colors and styles. I should check that every referenced resource name exists in the resource files with the matching type.

A test should inflate the fragment's binding and assert that each field (addAreaFab, areaRv, dateAtv, errorUi, contentLayout, titleTv, promoStockIv, toolbar) is non-null and of the expected type. It should also check that the binding root is the ConstraintLayout. Ideally a layout lacking one required view should produce a failure naming that view's resource name, in the same order as before.